The company number field does not stop input at its fixed length. Typing past the end, or pasting a long string, leaves text longer than a valid company number, and validation accepts it because only too-short text is reported. Input should stop with a beep once the field is full, including when a digit would need a separator in front of it. Any non-empty text that is not exactly full length should be marked invalid and show the usual incomplete-number error.

Today insertString walks the incoming string one character at a time and upper-cases each one. At separator positions it keeps a typed ".", puts SEPARATOR in front of a digit (advancing the mask offset by two), and silently drops anything else. Nothing checks the document length against LENGTH, so a long paste or repeated typing keeps growing the text. The validation step then only objects when the length is between zero and LENGTH, so overlong text is never flagged. In the later check that parses the number inside a try, the branch taken when its condition fails does nothing, so that path also leaves the field marked valid.

I want to refuse input at the point where it happens instead of trimming afterwards. At the top of each loop pass, if getLength() is already at LENGTH, I beep and return, which drops the rest of a paste. The separator-plus-digit case inserts two characters at once, so it needs its own check that getLength() + 2 does not exceed LENGTH. Otherwise a digit could push the text one past the limit. The validation condition changes from "less than LENGTH" to "not equal to LENGTH", so over-length text from any source, such as setText, still gets reported. The empty branch of the later check sets invalid and shows the same _ErrorFirmaNrUnvollstaendig message, and the javadoc wording needs a matching update.

Tests should cover several cases. Typing one character past full length beeps and leaves the text unchanged. A paste longer than the field is cut off at LENGTH. A digit at a separator position when only one slot is left is refused. Text longer than LENGTH that reaches validation is marked invalid.